The back button on the media loading screen goes through an unclearly named activity field, `activity.L.a()`. The same pattern shows up in other screens' click handlers. Back navigation should use the activity's standard back-pressed dispatcher so the intent is readable, and the class comment should describe that behavior.

In MediaLoadingActionClickListener, action 0 calls `activity.L.a()` after the `checkNotNullParameter` check on the activity, and every other action shows the current media message in a snackbar. The field `L` and method `a` are unclear names. Judging by the sibling listeners, this is probably the activity's back-press dispatcher. I can call `getOnBackPressedDispatcher().onBackPressed()` directly instead of keeping a private alias. That states the intent and routes through any registered back callbacks. Other dispatchers use `backPressedDispatcher.a()` or `L.a()` on other activities, so those call sites, including ClickDispatcher2 and DispatchingClickListener, change the same way for consistency.

The class comment names `activity.L.a()`, so it needs updating to match. Snackbar handling for the other action values stays as it is. A test should pin down that action 0 triggers a back press through the dispatcher, running a registered callback or finishing the activity, and that other actions still show the snackbar. Whether the `L` field can go away afterwards still needs a look.